The background view model has two loading problems. Opening a template tab whose category id has nothing to fetch leaves the loading indicator on forever. Loading the colour backgrounds a second time lists every colour twice. Loading should finish, and colours should appear once.

In `loadBackgrounds`, the template-tab branch starts an async task only for one specific id. For any other id it returns without touching `loading`. Because nothing else will clear it, the spinner stays up. I'll set `loading` to false just before that early return. That seems better than skipping the flag in the first place, because the earlier code that raises the flag probably belongs to both branches. The colour callback puts "#" at the front of the fetched list and then appends each entry to `colorList`. It never empties the list first, so a repeated load stacks duplicates. Clearing `colorList` right before the append loop replaces the contents instead. I'm keeping the clear inside the success path so that a failed reload doesn't wipe colours that are already shown.

The `imageList` callback uses `addAll` without clearing in the same way. That still needs a look, but for now I'll only update its comment, which refers to `colorList`. A test should call `loadBackgrounds(0, "1")` on a fresh model and assert that `loading` is false.